Across several activities that fetch purchase or cart data, the local variables and callback parameters holding the decoded response are spelled "entiy" instead of "entity". It is a small thing, but it shows up in every lambda and onNext override that handles these responses, makes the code look careless, and trips up searches for "entity". I'd like the misspelled local and parameter names corrected consistently in the book preview, famous course, video playback and mall cart screens. Behaviour must not change at all. The entity class names themselves stay as they are for now.

In this activity, two request chains decrypt a JSON string with DesCipher and parse it with Gson into a FamousCourseBuyInfoEntiy. In the first, the map step also reports the decoded text through CommonHelper.reportEvent. The subscribe lambda then checks whether getResult() equals "0" and calls buyBook with the price id. In the second, a LoadingObserver's onNext checks the same result and builds an Intent for OrderPayModeActivity. It fills that Intent from the object's usermoney, sellprice, paypassword, priceid and ispaypwd fields. Every one of these places names the parsed object "entiy", which is simply a misspelling.

The fix is a pure rename of local variables, lambda parameters and overridden-method parameters from entiy to entity. I keep the scope deliberately narrow. The class names FamousCourseBuyInfoEntiy and MallCartSelectAllEntiy carry the same typo, and the code invites fixing them too. But renaming a type touches its declaration, any file or serialization references, and every import across the project. That is a wider, riskier change than the variable cleanup, and it deserves its own step. Parameter names of an overridden onNext are not part of the method signature, so renaming them cannot break the override.

The same cleanup applies to the sibling screens. FamousCourseActivity's onNext reads usermoney, priceid, paypassword and ispaypwd. PlayVideoComActivity's subscribe lambda calls purchaseCourse. MallCartActivity has two onNext handlers plus the private helper showSelectAllTotals, whose parameter gets the same rename along with its call sites. All of these are local to their methods, so nothing outside those bodies needs to change.

The edge cases are name collisions and stray references. I need to confirm that no field or enclosing variable called "entity" already exists in these classes. If an enclosing local did, a lambda parameter of that name would fail to compile, and a field of that name would simply be shadowed by the lambda or anonymous-class parameter. I also need every use inside each block renamed, because a leftover "entiy" would not compile. Other files probably contain the same misspelling, and a project-wide search for the token is worth running, though I will stay within these screens.

No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. Existing flows should still work as before: the buy-book call on a "0" result, and the OrderPayModeActivity intent carrying isInvest, price, tradetypeid and usermoney. A quick manual run through each purchase path confirms it.